Code that places children through an Emitter asks the scope for the parent's width and height, its layout direction and the placement order, and Emitter answers none of these. It should give neutral answers: zero size, zero order, left-to-right direction.

Today Emitter carries only the active and placing flags and a place method that does nothing. Callers that position children probably expect a placement scope that also reports the parent's size, layout direction and order, so those calls have nothing to bind to. Nothing is actually laid out here, so the honest answers are zero for getWidthDp, getHeightDp and getOrder, and LayoutDirection.Ltr for direction. I am making them concrete defaults rather than abstract methods so that every existing emitter keeps working. A richer scope can still override them: SimplePlacementScope overrides getLayoutDirection and falls back to super. PlacementScope probably reaches Emitter, but that still needs a look.

The direction getter returns q53 rather than DirectionMode. LayoutDirection implements both, and SimplePlacementScope returns q53. That scope stores a DirectionMode, so it checks whether the value is a q53 before casting and otherwise uses the default. Code that mirrors x for right-to-left with a zero width will place at the origin, and that is acceptable with no layout. Tests should pin the four defaults on a plain Emitter. They should also check that SimplePlacementScope given Rtl reports Rtl, and that it reports Ltr when given a DirectionMode that is not a q53.